The style-loaded callback, the map controller and a test reach into the map internals through unclear names like `org.maplibre.android.maps.i`, `f_2`, `s.f` and `s.g`. These are hard to read and break easily. They should use the real MapLibre names: `MapView.maplibreMap`, `NativeMapView` and its `stateCallback` listener lists.

When the style finishes loading, `MapStyleLoadedCallback` registers the controller for two native events. It casts `mapController.mapView.f_2.nativeMapView` to a type named `i`, then adds the controller to `s.f` and `s.g`. Judging from their roles, these are probably the did-finish-loading-style list and the did-finish-rendering-frame list on the native view's state callback. The names say nothing about that, which is the problem. I import `NativeMapView`, cast to it, and add to `stateCallback.onDidFinishLoadingStyleListenerList` and `stateCallback.onDidFinishRenderingFrameList`, keeping the same order and behaviour.

The rename has to be done in the same pass everywhere. `MapController` assigns `this.map = mapView.maplibreMap`, and the test's assertion moves to the new path. Other call sites that still use `f_2` or `s.f`/`s.g` need a look. The test should keep checking that the controller ends up in the style-loaded listener list after loading. A similar check on the rendering-frame list would be worth adding.